Callers of the database manager can only run raw SQL queries with no bound parameters, and every write goes through one generic execute call whose return value means different things for inserts, updates and deletes. The download-row code needs parameterised queries and typed writes with clear return meanings.

Today DatabaseManager exposes execute(DbOperation), which forwards to helper.executeWrite, and query(sql, reader), which under its own lock calls helper.runQuery(sql, reader). That in turn hands null to rawQuery. So anyone wanting to look up a row by a value, such as a content id and profile id, has to build the value into the SQL string. Writes are all one call, and the caller has to know what the long it gets back means.

I'll add a query overload taking a String[] of placeholder values. The old two-argument form delegates with null, so current callers behave as before. The helper gets a matching overload that passes args to rawQuery. For writes I'll add insert, update and delete methods taking InsertOperation, UpdateOperation and DeleteOperation. Each simply calls execute. Their doc comments state the result: a row id, rows changed or rows removed, or -1. I'm not touching the locking.

A test should pin down three things. A query with args binds them. A null args query matches the old behaviour. Each typed write returns the value its comment promises.